The weather-common database has its own flat WeatherEntity, with separate columns for federal state, timezone and INCA offset. The shared core model has a second WeatherEntity that groups those values into FederalStateEntity, TimezoneEntity and IncaOffset2. Keeping two classes with the same name means callers must map between them and can easily import the wrong one. I want a single WeatherEntity, the core one, stored in the existing "weathers" table with the same columns, so the version-10 schema still validates and existing data still reads.

Right now the common database's model file declares a Room entity WeatherEntity for "weathers". It uses flat nullable columns: federal_state_id, federal_state_name, timezone_name, timezone_offset, inca_offset_top and inca_offset_left. The core model's WeatherEntity is a plain data class with nested FederalStateEntity, TimezoneEntity and IncaOffset2, and it has no Room annotations. The DAO, the database declaration and the conversion code all import the common one. Anything that deals with the core model probably has to translate field by field.

My plan is to make the core class the Room entity and to delete the flat one. I'll use @Embedded with the prefixes "federal_state_", "timezone_" and "inca_offset_" so the column names come out as they are today. I'd rather do this than add TypeConverters, because converters would fold each group into one column and break the schema the validator expects. Room matches constructor parameters to field names. IncaOffset2's constructor currently takes f10 and f11, so I'm renaming them to top and left. I still need to confirm four things: that FederalStateEntity's fields are id and name, that TimezoneEntity's fields are name and offset, that their types give the same column affinity as before (federal_state_id was Long?), and that the nullability of columns inside nullable embeddeds matches the validator. Room returns a null embedded object when all of its columns are null, which fits the nullable fields.

After that, the DAO, the entity list and the converter code only need their imports switched. WeatherCommonDaoTest has to build the new shape with FederalStateEntity(7, "Tirol") and null timezone and incaOffset. The test should pin down that the row inserts under the existing schema and that the forecast and text joins for state 7 still resolve. A round trip with a non-null timezone and INCA offset would also be worth adding.